The coroutine that moves the rate-news screen onto a tapped post, and many similar coroutine classes, still use the opaque `aq.r` type and its `aq.r.a` value to mean "no result". Every reader has to remember that this means Kotlin's unit. We want these classes to name `kotlin.Unit` and `kotlin.Unit.INSTANCE` directly, so the code reads as plain Kotlin-interop Java and stays consistent across the project. Behaviour must not change.

Today `OnPostClickCoroutine` has three places where it spells unit as `aq.r`. Its `create` returns `fq.d_2<aq.r>`. Its `invoke` passes `aq.r.a` into `invokeSuspend`. `invokeSuspend` returns `aq.r.a` both on the early exit, when `indexOf` on the state's data is below zero, and after the compare-and-set loop on `stateFlow.i` succeeds. The name `aq.r` says nothing about what it is. I want it to read as `kotlin.Unit` everywhere. The sibling coroutines (`SetSheetTypeCoroutine`, `ClosePostQueueCoroutine`, `AddQrListCoroutine`, `SelectedPostUpdate`, `SpanChangeHandler` and others) get the same rename, so the codebase converges on one spelling.

Here I use fully qualified `kotlin.Unit` rather than adding an import, matching how this file already qualifies `fq.d_2` and `aq.r`. Files that imported `aq.r` switch that import to `kotlin.Unit`. The rename is only sound if `aq.r.a` and `kotlin.Unit.INSTANCE` are really the same value. Callers may compare results by identity, so I should confirm that `aq.r` is just an alias of `kotlin.Unit`, and check for any leftover references to it elsewhere. The `indexOf` check, the retry loop and the `copy$default` arguments stay untouched. A test should tap a post that is present and check the state records its index. It should also tap an absent post and check that the state is unchanged. In both cases the result should be `kotlin.Unit.INSTANCE`.